The data-binding classes read fields such as reminder, showTopDivider and showBottomDivider directly off their cell and model objects. Those objects now keep their state private behind accessors, so the bindings no longer compile. The bindings should read through the accessors and show exactly what they show today.

In ReminderItemBinding, when cellFlags is non-zero and reminderCell is non-null, the binding copies five values straight from fields: reminder, showTopDivider, showTitle, localReminder and showBottomDivider. The cell class now keeps those fields private and exposes getters, so the direct reads are the problem. I'll switch each read to its getter: getReminder, getShowTopDivider, getShowTitle, getLocalReminder and getShowBottomDivider. Field names and getter names line up, so this is a one-to-one swap. The null-cell branch keeps its defaults, and the dirty-flag gating stays as it is.

The same swap is needed in the other bindings. NotificationSettingsBinding's isEnabled becomes isEnabled() and not a get-prefixed getter, so I need to match each accessor name exactly. KeyConceptsBinding and ReminderBinding switch to getReminder and getAllowedToViewCoach. There are probably more bindings that need the same edit, so I'll search for any remaining direct field reads. A test should bind a cell with mixed flag values and a null cell, then check that dividers, title and reminder come out the same as before.